The generic background-callable helper in the today2 package is getting a new name. SkillLevelPresenter2 must keep compiling after that rename, and loadSkill must behave exactly as before: do the skill lookup in the background, then continue onboarding on the UI thread.

Today loadSkill builds an IndexedCallable from app.today2 with index 16, the presenter and the skillTag. It runs that through Task2.callInBackground, then chains an OnboardingContinuation with index 10 on Task2.UI_THREAD_EXECUTOR. The helper class in app.today2 is being renamed, so the import of IndexedCallable breaks the build. I drop that import and refer to the renamed class by its fully qualified app.today2 name at the single call site. That probably avoids a clash with another class of the same simple name among this file's imports, which still needs a check. Only the type changes. Index 16, the presenter and skillTag stay as they are, because the index most likely picks which work the callable does. The OnboardingContinuation chain and its executor stay untouched.

The same rename sweep also touches other places. RemoteZenteTorProvider switches from DispatchingContinuation to TaskDispatcher. Task2 gains an onSuccess override that returns Task2, so those chains keep their Task2 type. I still need to look for other users of the old helper name. A test should show that loadSkill still runs the lookup for the given skillTag in the background and then reaches the continuation on the UI thread.